The guild, channel, refresh and send actions in the view model work out the current user's id from the loaded user or, failing that, from the session store, and this value can come out null. The code that consumes it should be able to rely on a plain string. When no user id is known, these actions should still load and send messages as usual rather than stopping or failing. In that case, no message should be treated as belonging to the current user.

In `selectGuild`, `selectChannel`, `refreshCurrentChannel` and the send path, `currentUserId` is currently `_uiState.value.currentUser?.id ?: sessionStore.readUserId()`, which stays nullable. Each function already returns early when `readToken()` gives null, since nothing can be fetched without a token. The user id is different. Probably it is only used to tell the user's own messages and channels apart from others, so a missing id should not block loading.

My plan is to collapse the null into an empty string with `.orEmpty()` at each of these four sites. I rule out returning early, because then nothing would load for a signed-in session whose user id was never stored. I also rule out `!!`, which would crash in that same case. I am not changing `readUserId()` itself, because other callers probably care about telling "no id" apart from an actual id. The helpers that take `currentUserId` should probably become non-null to match, and I still need to go through them and any other callers.

One edge case is that an empty id should match no author, so nothing gets marked as the user's own. That only holds if authors never have an empty id, which I need to check in the model mapping. Tests should cover three cases. With a token but no current user and no stored id, selecting a channel should still load its messages and flag none of them as own. With a stored id, that user's messages should be flagged. Sending should work in both cases.